The MRAID interactor, its state machine and the timer helper expose fields with one-letter names such as c, b_3, b, a and d. This makes the code that reads them (event dispatch for volume and exposure changes, the visibility-params check, and timer cancellation) hard to follow and easy to get wrong. These fields should have descriptive names throughout, with behaviour unchanged.

In this file the volume-change and exposureChange branches read the listener from interactor.c. Each branch still reads the value from the data provider, builds the action and delivers it only when that listener is non-null. In the related Runnable, the visibility check reads interactor.b_3, stateMachine.b and stateMachine.a, and the timer branch uses timer.a, timer.c and timer.d. Nothing says what these hold, and the comments repeat the same letters. I am renaming them to callback, stateMachine, state, transitions, handler, scheduled and runnable. I considered adding accessor methods instead, but the call sites read the fields directly and the Kotlin side uses @JvmField-style access, so plain field renames keep things simple.

The logic must not move: the null check on callback stays, and the state and transition lookup stays inside synchronized(stateMachine). The field declarations in the interactor, state machine and timer classes must change too. Every other reader probably needs updating as well, and a project-wide search should find them. Existing tests should still show that events reach a non-null callback and are skipped when it is null, and that cancelling the timer twice is a no-op.